When the same Account or Approver is loaded in two separate sessions, the two instances count as equal but go into a HashSet as two elements. Entities that are equal should collapse to a single set element, even across sessions.

Right now Account and Approver both return super.hashCode() from hashCode, which is the identity hash, while their equals methods can match two distinct instances. Approver compares by id. Account compares by id when both ids are set, and otherwise by number and switch when both numbers are set. So two copies of the same row, each loaded in its own transaction, are equal but usually hash differently, and a HashSet keeps both. That breaks the equals/hashCode contract. The identity hash was probably picked so the hash would not move when the id is assigned at persist.

Hashing on the id would fix lookups between loaded copies, but the hash would change once a new instance placed in a set gets its id. For Account it would also miss instances that are equal by number and switch. I'll return one class-wide constant, Account.class.hashCode() and Approver.class.hashCode(). It is stable and consistent with every branch of equals, at the cost of all instances sharing a bucket. I'll update the comments to say why. The test persists an Approver, then loads it and an existing account twice each in fresh transactions into one HashSet, and expects exactly two elements.